In the fitness tab's manual add dialog, pressing OK with the time or the score left empty closes the dialog and throws away everything the user typed, so they have to reopen it and start over. On an input error the dialog should stay open with the entered values intact. Only a successful save should close it, and Cancel should still close it as before.

Right now the OK logic is an anonymous DialogInterface.OnClickListener passed straight to builder.setPositiveButton. AlertDialog dismisses itself after any positive button listener runs, so even when that code finds missing input and shows an error, the dialog goes away. The builder is set as not cancelable, which stops back and outside taps, but that has no effect on the automatic dismiss after a button click. I can't make the builder keep the dialog open from inside the listener. So I'll keep the same logic but hold it in a final variable, ok. I still pass it to setPositiveButton so the button gets created. Then, after alertDialog.show() (getButton returns a button only once the dialog is shown), I replace the button's View.OnClickListener with one that calls ok.onClick(alertDialog, BUTTON_POSITIVE). That skips the automatic dismiss.

The catch is that the dialog now closes only if ok dismisses it itself on success. That body still needs checking, so that the save path dismisses explicitly and the error paths return without closing. A Robolectric test should cover three cases with sit-ups selected. A missing time keeps the dialog open and keeps the score text. A missing score also keeps it open. Valid input closes it and stores the reps.